In the view binding classes, typed required views are looked up through an opaque helper called `Utils.a`. Untyped views already use `Utils.findRequiredView`. The typed lookups should read just as clearly, so the binding code is easier to understand and maintain across every adapter view holder.

In this binding constructor, `mIvOptionImage`, `mTxOptionKey` and `mTxOptionLabel` are bound with `Utils.a(source, id, description, Class)`. Beside them, `mBtnMenu` uses the readable `Utils.findRequiredView`. The short name gives no hint that the call finds a required view and casts it to the given type. The arguments (source, id, field description, target class) already make clear that it is a required, typed lookup. So I call it `findRequiredViewAsType`, which pairs with `findRequiredView`, and I keep the arguments and their order exactly as they are.

This is more than a local edit. Every other binding class that uses `Utils.a` has to switch as well: the sibling PostOptionVH, PostVideo, PostImage, PostAudio and Header holders, and `ChooseMediaActivity_ViewBinding`. The method itself in `Utils` needs a look to confirm, or make sure, that it exists under the new name with the same signature. Nothing in behaviour should change. A test should bind each holder against its layout and check that the fields are non-null and of the declared types.